The number-picker helper in Tool hands back the AlertDialog it has already shown. No caller seems to use that value, so it only widens the helper's surface. The helper should just show the dialog and report the picked number through its callback.

Right now dialogNumberPicker builds a NumberPicker with the given min, max and current value and turns off wrap. It creates an AlertDialog, calls show() on it and returns it. Cancel passes null as its listener, and OK passes the picker's value to the callback. The return value looks unused, although I still need to check every call site before changing the signature. The goal is a fire-and-forget helper like the rest of this cleanup, so I will make it return void and end the builder chain with Builder.show(), dropping the separate create() and local variable. Builder.show() both creates and shows the dialog, so behaviour stays the same.

Any caller that stores or dismisses the returned dialog would stop compiling, so that search comes first. A test should check that the dialog appears with the given title, that OK calls onSelect with the picker's value, and that Cancel never calls the callback.